The single, app-wide dialog that the account and UPI screens share is stored in a field called "alertDialog" in both AppUtils2 and UtilityClass. Yet every caller builds it as a plain Dialog with a custom layout, not an AlertDialog. The name suggests a type and behaviour the object does not have, which misleads anyone reading or extending these screens. The shared holder should carry a name that matches what it stores, and be named the same way in both utility classes. Every screen must keep behaving exactly as it does today.

Right now, onMakeDefaultClicked in VpaAccountListAdapter reads AppUtils2.alertDialog. It builds a new confirmation only when that field is null or not showing. When it builds one, it creates a Dialog from the context, stores it back into the shared field and inflates R.layout.custom_exit into it. It then sets the title and makes it non-cancellable. It wires the yes and no buttons, fills common_msg with Html.fromHtml text and shows the dialog through repeated AppUtils2.alertDialog!! accesses. onMakeDefaultConfirmed later dismisses the same field before calling startMakeDefault. SetUpiPinFragment.showAlert follows the same pattern against UtilityClass.alertDialog, and onAlertConfirmed dismisses it. The object is always a plain Dialog, set up with requestWindowFeature and setContentView. The field name "alertDialog" therefore implies an AlertDialog that is never there.

I could instead make the name true by switching these sites to build real AlertDialogs. That would change how the custom_exit and common_error_dialog layouts are hosted, and it could alter how the screens look and behave. That is a much larger change than the naming problem calls for. So I am renaming the field to dialog in both AppUtils2 and UtilityClass. I keep its type and every call, guard and listener unchanged. The local val named alertDialog in the adapter is only a local. Renaming it is optional, and I leave it alone to keep the edit focused. I also update the KDoc above onMakeDefaultClicked so it refers to AppUtils2.dialog.

The declarations in AppUtils2 and UtilityClass have to change too. They are probably nullable Dialog properties, and any accessor, or JvmStatic or JvmField annotation on them, needs to follow the new name. Every other reference across the project must move with them, including any Java callers that use the generated getter and setter names, or the compile breaks. I will search for both old names before finishing. The order of operations must not change anywhere. The isShowing check still comes before creation. The field is still assigned before configuration. The dismiss still comes before startMakeDefault or the fragment navigation, so nothing changes at runtime.

A test should pin down that behaviour. It should check that a second alert is suppressed while the shared dialog is showing. It should check that confirming in the adapter dismisses the dialog and then starts the make-default flow. It should also check that the OK button in SetUpiPinFragment dismisses the dialog and, when allowBack is true, navigates to ManageAccountsFragment.